The driving-exam step screens have info cards: the legal practice-hours rules, the driving-school quote checklist, and "材料与 TT2112". Each card's rows should show a bold label over a smaller description. Today those rows are built with one pair type, but the shared section renderer reads its items as a different pair type. The cards can fail or show nothing when that cast does not line up. All of these cards should render their label and description rows reliably, in the listed order. Other screens that pass label/value pairs should agree on the same pair type.

In StepContent, three branches build a list of rows and hand it to DrivingExamScreens.InfoSection. The first is the 法定练车规则 card, with current page, new rule and how to check. The second is the quote checklist, with six entries from 全部包含项目 to 书面总价. The third is the materials card, with nine entries from the family-doctor certificate to the non-EU citizens note. Every row is created as a y52 holding two strings, and the array goes through bs.B to become the list. The name y52 is unclear. Elsewhere its two slots are read through fields e and f.

InfoSection takes the items as a plain object. It casts them to a List of ValuePair and reads item.first and item.second for the two UiKit.text calls. The label is semi-bold at 14sp in the readable accent colour. The description is 13sp in the on-surface-variant colour. So the producer and the consumer name different pair types, and only a cast links them. If y52 and ValuePair are not the same class at runtime, the loop in InfoSection probably fails with a class cast. The same mismatch could also show up in any other caller I have not lined up.

I could make InfoSection accept y52, or wrap each y52 in a ValuePair before the call. Both keep two pair types alive and leave the next caller guessing. The simpler fix is to settle on kotlin.Pair everywhere. It is the standard type that bs.B-built lists and sorted entries already fit. Its getFirst and getSecond accessors read clearly, and nobody has to remember what e and f mean. So InfoSection will cast to List of kotlin.Pair and call getFirst and getSecond. Every producer of these rows will construct kotlin.Pair.

That producer set reaches past StepContent. The nickname-mode chips in yj1 iterate login and custom options and read option.e and option.f. QuestionScreens groups wrong answers by topic through a y52 and reads pair.e and pair.f. ComposableBlock builds the four result rows: questions, errors, allowed errors and time. QuestionScreen pairs phrase keys with meanings and keeps a y52 array for phrase matches. Each of these needs the same switch, for both construction and reading. A y52 built in one place and read as kotlin.Pair in another would bring back the failure I am fixing. I will search the project for any remaining y52 use before calling this done.

A few edge cases. The order of items matters, because InfoSection's comment says the list's size and order decide which column nodes are reused between compositions. The arrays must keep their current order and length. The flags passed alongside must also stay as they are: 3078 for the first two cards and 3462 for the materials card. The null branches in QuestionScreens and QuestionScreen, where no pair is created when a topic or meaning is missing, have to stay null and not become empty pairs. The colour source is worth noting too. The materials card uses the fixed mq.d literal, while the other two read theirs from DrivingExamScreens. None of that should move.

A test should compose each of the three StepContent cards and check a few things. Every row should show its label and description text, in order. The rule card should have three rows, the checklist six and the materials card nine. A similar check on the exam result block should confirm its four label/value rows still render. A unit-level check on the wrong-answer grouping should confirm that questions land under the right topic keys after the change.